The status sub-tabs on the published-orders list are in the wrong order. "联系不上客户" should come before "已接单", and "截稿超时" should come after "已暂停". Users should see the statuses in the expected sequence. The set of tabs and their status codes should stay the same.

Right now the sub-tab list in PbLgListActivity is built as 全部, 待接单, 已接单, 联系不上客户, … , 已完成, 截稿超时, 已暂停, 待支付. The wanted order moves 联系不上客户 (status 3) ahead of 已接单 (status 2) and puts 已暂停 (10) ahead of 截稿超时 (STATUS_TIMEOUT). Each SubTabEntity already carries its own status code, so the fix is simply to reorder the add calls. Sorting by code would not produce this order, because 3 comes before 2 and 30 comes before 8.

The list is cleared and rebuilt in one place. Anything that picks a tab by position rather than by status could shift, so I still need to check whether any code indexes the tabs by position. A test should open the published-orders list and assert the visible tab order. It should also confirm that tapping 联系不上客户 and 截稿超时 shows only orders with the matching status.